The `SwitchLambda` class in the layout UI package still refers straight to library and runtime types: Kotlin's internal lambda base and reflection classes, Compose state, sheet, scrolling and layout classes, coroutine scopes and protobuf parsers. Files that work alongside it already use the project's own types for the same ideas, so this one is out of step. Its casts may also fail when callers hand it the project's types. Every tag branch should work only against the project's own abstractions and behave exactly as it does today, including its return values and error messages.

`SwitchLambda` is one function object that branches on `tag`. It extends Kotlin's internal `Lambda`, and each branch casts `first`, `second` and `third` to a concrete type. Tag 0 and tag 1 read Compose `State` values to build a `NearestRangeKeyIndexMap` or a `PageItemProvider`. Tag 2 works a `BringIntoViewResponderNode` and `ContentInViewNode` with `IntSize` and `IntOffset`. Tag 3 expands a material3 `SheetState` through a `CoroutineScope`. Tag 11 walks reflection descriptors and throws `KotlinReflectionInternalError`. The fallback branch parses through protobuf's `Parser` and `AbstractParser`. The unit-returning path also touches layout-delegate classes, `PoolingContainerListener`, `Measurable` and `FloatRef`.

The related files in the same set already reference project types such as `LambdaBase`, `AlphaState`, `LayerScope` and `TaskScope` where they once used the library classes. Some callers probably now build these lambdas with those types. If so, every cast to a library type in this file fails at runtime as soon as a caller passes the project type, and the secondary constructor, which takes two `State` values, no longer fits them. The fix is to point every import, cast and supertype at the matching project type, such as `LambdaBase`, `AlphaState`, `ResponderNode`, `ScrollNode`, `SizeChecks`, `OffsetBits`, `SheetController`, `SheetPosition`, `TaskScope`, `ExerciseSpec`, `ClassSymbol`, `ReflectionError`, `ReflectedClass`, `MessageParser`, `BaseParser`, `ContainerListener`, `LayoutChild` and `FloatCell`. The layout node delegates become `O_2`, `T_2` and `L_2` in the node package. Those names are unclear, but they are what that package uses.

I could keep the library imports and add adapters, or use type aliases. Either way the file stays tied to the library and stays unlike its neighbours. A straight retype keeps each branch's logic untouched, which is the point. The pass delegate in tag 4 was written fully qualified, so I keep it that way with the new name rather than adding an import.

Every check and return has to stay where it is. The zero-viewport test, the null-rect early return, the `confirmValueChange` gate with launch flag 3, the tag-8 constructor that fixes tag 8, and the offset write in the float branch that compares the stored value with start minus third all stay as they are. The exception text in tag 11 stays word for word. The type does change to `ReflectionError`, so any code that catches the old error probably needs a look. The `is ClassSymbol` check in tag 11 now decides whether the "Supertype not a class" error is thrown. I have to confirm that `classifier()` returns that type for real classes, or every lookup would throw.

Other things have to move with this. Each place that builds a `SwitchLambda` must pass instances of the new types, especially callers of the `MomentKey` constructor, which now takes `AlphaState`. I still need to check that `SheetPosition.Expanded`, `OffsetBits.x` and `.y`, `SizeChecks.areEqual` and `ResponderNode.localRect` have the same meaning as the calls they replace. I also need to check that `BaseParser.parse` accepts the extensions taken from `DeserializerSetup`.

A test should build a lambda for each tag with the project types and check the results: no `ClassCastException`; a null rect gives null; a zero viewport gives the early exit; expansion is launched only when `confirmValueChange` accepts `Expanded`; tag 11 throws with the same messages for a non-class classifier and for a missing interface; and the fallback branch returns what the parser produces from a byte stream. For the float branch, start 10 and third 4 should write 6 only when the stored offset differs from 6 or is missing.